The volume seek-bar test in WeaponScreensTest reads the music stream's maximum and current volume through an AudioManager from a separate throwaway activity, not from the screen under test. The test should check the audio state each weapon screen actually sees, so its assertions stay reliable.

Right now seekBarSetsAndRemembersTheVolume builds a bare Activity with Robolectric.setupActivity just to fetch the AUDIO_SERVICE, reads getStreamMaxVolume for STREAM_MUSIC once, and then loops over SCREENS. Each screen is opened with screen(SCREENS[i][0], 0), which probably creates a new activity, and the test asserts that getStreamVolume equals max times the stored percentage. The AudioManager it reads from belongs to that extra activity, not to the screen whose seek bar set the volume. Whether that manager shares state with each screen's context depends on how the framework shadows the service, so the test is coupled to something it shouldn't need.

I'll fetch the AudioManager from the activity inside the loop and read max from it too, so each iteration checks the service of the screen under test. That also drops the extra setupActivity call. Reading max per screen costs almost nothing and keeps the computed expectation in step with the same manager. The assertions stay the same: progress equals the remembered value, and stream volume equals the scaled max for that value.